The avatar picker activity has names that mislead readers. The view pager field is plural even though it holds a single pager. The per-row height value is called pagerHeight, but it is a third of the pager's height after a margin, not the pager's height. The captured loop index is misspelled "positoin" and does not say what it indexes. I want these renamed so the code says what it means. There must be no change in behaviour. The view binding and the instrumentation test that reach into the pager field must keep working under the new name.

The activity binds R.id.vp_avatar to a field named mAvatarPagers. It adds itself as page-change listener on that field in initViews. It also posts the presenter's loadAvatars call to the pager so that the pager is measured before showAvatars runs. In showAvatars the code computes (height − dp2px(15)) / 3 and stores it in a local called pagerHeight. The comment next to it already explains that this is the height of one of three rows, so the name contradicts the comment. Inside the group loop, the index is copied into a final local named positoin so that the click listener can pick which group's pages to hand to a new AvatarPagerAdapter.

Nothing is broken. The problem is only readability. Someone reading that pagerHeight is passed into AvatarPagerAdapter would reasonably assume the adapter receives the whole pager height and divides it itself. That would be a double division if anyone "fixed" it. Likewise the plural field suggests a collection of pagers. I'll rename the field to mAvatarPager, the local to rowHeight, and the captured index to groupIndex. I'm keeping the existing layout of the code and only changing names. I'm not moving the row calculation into the adapter. That would be a behavioural refactor, and I want a rename that can be reviewed at a glance.

The field rename reaches beyond this file. The field is package-visible and assigned by the ButterKnife binding class. That class assigns it with findRequiredViewAsType, including the "field 'mAvatarPagers'" description string, and clears it in unbind. Both spots and the message text need the new name. It is probably regenerated on build anyway, but keeping it consistent avoids a stale reference. MineTest also reads avatar.mAvatarPagers directly. It does so to wait for the adapter to be set and to dig out the first row of the first page, so both references there must follow the rename. I should also search the project for any other access to the old field name before building.

Edge cases are unchanged by a pure rename. showAvatars still reads groups.get(0) unconditionally, so an empty group list still throws, as the existing comment notes. The row height still depends on the post-to-pager ordering in initViews, because the pager's measured height is 0 before layout. The local names are confined to showAvatars and its anonymous listener. Because groupIndex is effectively final and captured per iteration, each group's listener still opens its own group.

For testing, the existing MineTest flow is the right guard. It waits for the pager adapter, checks that two page dots appear and that submit starts disabled, clicks the second avatar in the first row, and expects avatar_1_02 to be selected. If that passes with the renamed field, binding and row layout are intact. No new test is needed, only compiling and running this one.